Session types are compared against bare integers (1, 2, 3) throughout the IM code, including the chat top bar's check for whether to show the "更多群聊" chip. The code should state which kind of session it means instead of relying on unexplained numbers, so readers and future edits don't misread them.

Right now ChatTopArea decides between the "更多群聊" text chip and the dots icon by testing session?.sessionType == 2. The comment above it describes the branch, but neither it nor the literal says what kind of session 2 is. Elsewhere in the IM code, 1 means a single chat, 2 a chat room or world chat, and 3 a team or group. The comments are inconsistent: one calls type 2 a group session and another calls type 3 one. The SDK's SessionType in com.cyvenor.im.sdk.base.bean gives these values names (P2P, ChatRoom, Team), so I want every comparison and construction to use those names.

Here I import SessionType and compare with SessionType.ChatRoom. This works only if ChatRoom equals 2 and compares cleanly against the sessionType field, so I should confirm it is an Int constant and not an enum. The same substitution has to happen in GroupChatViewModel, GrootIMHelper, the recent-session jobs and MessageListViewModel. A quick check should confirm that a chat-room session still shows the chip and any other type shows the dots.